Several UI tests each carry their own copy of the "find the list row that shows this text" logic. In this send-post test it is written inline. The copies are easy to drift apart, so one shared way to locate a list row from its visible text is wanted.

Right now, after the new post "期中考试经验" appears on the board, this test finds the view holding that text. It then walks up parents until one of them is a RecyclerView, and checks txtName and txtSchoolName on that row against the signed-in author. UserListsTest has a near-identical private tapRow, and PostDetailTest calls its own row helper. That one probably deals with ListView, since the file imports ListView. The inline loop has two weaknesses. It only knows RecyclerView, and a missing text shows up as a NullPointerException instead of a clear failure.

So I'm putting a single row(root, text) in AppTestSupport. It asserts that the text was found, naming the text in the message. It then climbs until the parent is either a RecyclerView or a ListView. This test calls it and drops its RecyclerView import, and the other two tests switch over as well. The test's behaviour should stay the same: the same row is reached and the same author fields are checked.